Sending a recorded sound from a recording slot to the robot does not work. The transfer is given the wrong value for the local recording, so the upload cannot find it. Users expect their recorded clip to reach the robot so it can be played there.

In the record-sound dialog, the transfer path builds an AudioTransmitter and calls startTransferAudioFile with activeRobot, a local file path, the on-robot name and a FileUploadCallback. The local value comes from SoundFileHelper.getContentForRecordWithIndex. Judging by its name, that helper probably returns the slot's content or some descriptor rather than a filesystem path. A transmitter that opens a file by path would then fail or read the wrong thing.

SoundFileHelper already has getFullPathToAudioFile with the same arguments: activity, application name and recordingSlotIndex. It should return the full path the transmitter needs, so I'll call that instead. This is a one-call swap. The on-robot name from getTransferringFileNameForAudioSlot stays the same. I still need to check that getFullPathToAudioFile points to the same file the recorder writes for that slot, and how it behaves when a slot has no recording yet. A test should pin down that the path handed to the transmitter points at the existing recorded file for the chosen slot index.